Callback waiting in the test suite is implemented more than once. ExampleGame has its own loop that spins the main looper with a timeout, and several test classes repeat the init-until-verified sequence. These should share one definition so timeout and looper handling stay consistent.

Right now ExampleGame.waitForCallbacks runs its own loop. It computes a 10_000 ms deadline and, while callbacks.get() is below count, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). It sleeps 5 ms between passes and throws "no callback from the plug-in" once the deadline passes. PluginTest already provides an await that the test classes use for the same kind of wait, so this is a second copy of that logic. I'll have waitForCallbacks call PluginTest.await(() -> callbacks.get() >= count). That lets me drop the shadowOf static import and the Looper import from this file. One thing still needs a look: await has to be callable statically from ExampleGame, and it has to drive the main looper itself, because otherwise the plug-in callbacks would never run. Its timeout and failure message probably differ from the ones here, and I can live with that.

While I'm at it, the same init-then-wait-for "-1,0,msgNameVerifyAlready" sequence is repeated in LoginTest and PayExitTest, and AdsTest has its own start helper for it. I'll move it into PluginTest as initVerified, which also clears received afterwards. The LoginTest cases that read received.get(received.size() - 1) or compare the whole list need checking to confirm they still hold once the list is cleared. The tests should keep showing that callbacks arrive and that a missing callback fails instead of hanging.